When no device token is available, the app still records that the token has been posted. That stops later launches from trying to register. The "posted" flag should only be saved when a token was actually sent to the server, so registration retries once a token exists.

Right now, deviceTokenRegisterCoroutine wraps the token work in runCatching. It gets the device token, and if one exists it calls postDeviceToken. In onSuccess it then always calls savePostDeviceToken(true). The existing comment even notes that onSuccess also runs when getDeviceToken returns null. In that case nothing is posted, the safe-call chain yields null, and we still store true. That is the bug: a launch without a token permanently marks the token as posted.

My fix is to take the chain's result in onSuccess and save true only when it is non-null. I'll also update the comment so it says the null case leaves the flag unset. One thing still needs a look: whether postDeviceToken can itself return null or Unit on success. If it returns null, this check would wrongly skip saving. Failures still go to onFailure, which logs via Timber and doesn't touch the flag. A test should cover three cases: a null token leaves the flag unsaved, a posted token saves true, and a thrown error saves nothing.